Several classes hold the result of `defaultInstance.createBuilder()` in a local typed as `MessageBuilder`. That is an unclear local alias for the protobuf lite builder. The builder locals should be typed against the real protobuf lite builder class, so the code reads plainly and depends on the library type directly.

Today `StoreUpdateObserver` declares its builder as `MessageBuilder`, the value from `StoreEntryValue.defaultInstance.createBuilder()`. It then calls `copyOnWrite()` and casts `builder.instance` to `StoreEntryValue`. Those calls are members of the protobuf lite builder, so `MessageBuilder` probably just stands in for `GeneratedMessageLite.Builder`. I would rather name the library type than keep a project-specific alias that readers have to resolve. I'll import `com.google.protobuf.GeneratedMessageLite` and type the local as `GeneratedMessageLite.Builder`. I'll leave the `copyOnWrite()` / `instance` sequence alone, so behavior does not change.

The same pattern shows up in many classes. Among them are `FixInstrumentParamsRequest`, `MetricsScheduler`, `EventReporter`, `TransactionContextFactory` and `TransferRequestHandler`. I'll apply the same change and import to each. I still need to check whether any remaining code refers to `MessageBuilder` before deciding what to do with it. This is only a type change. There is nothing new to test, so a compile check plus the existing tests on the built messages should be enough.